The compose screen's list items still call the old action-binding helper and the old recipients-section helper from the `fields` package. Those helpers have been renamed or moved, so the screen no longer builds. The action row and recipients section need to render again through the current composables.

Right now the first lazy item remembers a `Function1`, storing it via `updateRememberedValue` when needed. It then hands that function to `ComposeActions.bindActions` along with `composeStore`, null, the composer and 0. The second item calls `StringResources.recipientsSection(store, composer, 0)` when `(changed & 17) != 16` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. Both targets have moved, so the fix is to re-point these calls and keep the same arguments.

I keep the remember logic, the null argument and the skip checks exactly as they are. Only the callees change: `CommonKt.ActionField` for the action row and `resources.StringResources.renderContent` for the recipients section. `RecipientFieldContent` gets a different re-pointing, to `app.screens.StringResources.ComposeTextField` and `UiHelpers.SubjectField`. I still need to confirm that `renderContent` takes `(store, composer, int)`, and that the remembered callback type suits `ActionField`. A test should check three things: the action field gets the remembered callback, the recipients section renders, and recomposition still skips when nothing has changed.